The outline sheet's step that opens its width tab (collapse the colour panel, then select the width sheet and button) lives inside a generic kind-dispatching runnable. It re-casts the binding to CutoutBottomSheetTextOutlineBinding three times. That makes it hard to find and easy to break. The behaviour should stay the same but belong to the outline sheet's own code.

Today the `else` branch of `UiRunnable.run` casts `target` to `TextOutlineSheet` and returns early if `isBindingActive()` is false. It casts `s.binding` to `CutoutBottomSheetTextOutlineBinding` once to collapse `colorSheet`, then twice more to get `widthSheet` and `widthButton`, and finally calls `selectSheet`. The casts are needed only because the binding is nullable here; its type is already declared by the sheet. That forces this support class to import the module's generated binding.

I'll move the logic into a small runnable in the `cutout.dialog` package, typed to `TextOutlineSheet`, and have the branch delegate to it. I won't just tidy the casts in place, because the sheet is already getting its listeners split into its own package. The new runnable reads the binding through its declared type and guards against a null binding as well as an inactive one, so an early return now covers both. `UiRunnable` then drops the binding import. A test should check two things: an inactive sheet does nothing, and an active one collapses the colour sheet before the width sheet is selected.